The focus key handling converts the owner's Compose bounds to an Android rect through an opaque helper, `b0.F_2.u`, whose purpose is unclear. It should call the named Compose graphics conversion directly, so readers can tell what happens to the bounds and the code matches the rest of the app.

In FocusKeyHandler, when the owner reports non-null bounds from `owner.w()`, the code turns that `androidx.compose.ui.geometry.Rect` into an `android.graphics.Rect` by calling `b0.F_2.u`. When the bounds are null, the rect stays null. The helper's name says nothing, so a reader can only guess that it is a rect conversion. The same helper class is also used elsewhere for colour packing and ARGB conversion, through `d` and `w`. Those call sites are moving to `ColorKt.Color` and `ColorKt.toArgb`. This file should follow suit by calling `RectHelper_androidKt.toAndroidRect` and adding its import.

I keep the null branch exactly as it is, because only non-null bounds are converted. I am assuming `u` does the same thing as `toAndroidRect`. I still need to confirm how it rounds or truncates float coordinates, so the focus search rect does not shift by a pixel. A test should pin down that converting fractional bounds gives the same Android rect as before, and that null bounds still give a null rect.